The main screen shows only the app's name, a description of what it offers, and the settings and exit buttons. It never shows any music. Users who open the app should see the list of latest posts there right away, without leaving the main screen.

Right now MyMainActivity's onCreate wires up three things. Tapping the title runs ReportClickHandler with action 3, the settings button starts SettingsActivity, and exit runs ReportClickHandler with action 2. Nothing fills the content area, so the screen stays a static header with buttons. The list of latest posts already lives in HomeFragment, so I can reuse it. I'll add it into the R.id.h6_content container through getFragmentManager() instead of rebuilding the list inside the activity.

The guard on savedInstanceState matters. On rotation or process restore the framework already re-creates the fragment, and adding it again would stack a second HomeFragment. The layout probably needs h6_content to exist as a container, and the static "what it offers" text likely goes, so I'll check the layout file. The class comment should say the screen now shows the home list. A Robolectric test should run the launcher through to MyMainActivity and print the visible text, so we can see the home content on the main screen.